In the video control view, touch moves that are neither a real horizontal seek nor a two-finger pinch still seek the video. Small single-finger drags, three-finger moves, or moves after another touch mode is chosen should be ignored, so playback does not jump unexpectedly.

In the move handling, the code first checks whether the gesture qualifies as a horizontal seek. It needs more than 60 px of horizontal travel, exactly one pointer, and a touchMode of -1 or 0. When that check fails and there are two pointers, the pinch-zoom branch runs and ends with a break. Every other failing case has no exit, though. Control drops out of the if block into the horizontal seek code below it. So a tiny single-finger drag, a move with three fingers, or a move while touchMode already holds some other value still runs the fast-forward/rewind logic, which is exactly what the condition meant to exclude.

The smallest fix is to return true at the end of that block, after the pinch branch. The non-seek, non-pinch case then consumes the event and does nothing. The pinch path keeps its own break, and a valid seek still reaches the code below. I would rather not restructure the condition into an else branch around the seek code, because that moves more code for the same effect. A test should check three things: a single-finger move with 60 px or less of horizontal travel does not seek, a two-finger move still zooms, and a single-finger move past 60 px still seeks.